Two problems in the ad blocker. First, when a host is learnt as an ad host because its address is in the blocked IP list, it is stored exactly as it appeared in the URL. A host written with capital letters is therefore saved in that form, and it does not match later lookups, which compare lower-cased names. Learnt hosts should always be stored lower-cased, and only once each. Second, refreshing the downloaded host list can run while pages are checking URLs against it. Those checks must never see the list half rebuilt.

When an IP lookup finds a host's address in `blockedIps`, the code adds `strings[0]` to `customBlockedHosts` as written, re-sorts the list and saves it. `isBlocked`, however, lower-cases the URL before its `binarySearch`. An entry such as "LocalHost" is never matched, and in a lower-case list its upper-case letters probably also put it out of the order the search expects. The duplicate check has the same flaw: "LocalHost" and "localhost" count as different, so one host can be learnt twice. The fix is to lower-case the host, with the same `locale` used elsewhere, for both the `contains` check and the `add`. The IP is already lower-cased before its search.

The refresh path reads the downloaded body and appends each line to `blockedHosts`. It then copies the list into a `HashSet`, clears the list, refills it from the set and sorts it. Between `clear` and `sort` the list is empty or unsorted, and `isBlocked` runs `Collections.binarySearch` on it from whatever thread is loading a page. I want a single lock, the list object itself, held around both the refill and the lookup in `isBlocked`. Building a new list and swapping the reference would also work, but the field is shared and the code already mutates it in place, so synchronizing on it is the smaller change. `writeListFile` can stay outside the lock. The custom-list search in `isBlocked` stays as it is.

While I am in `isBlocked`, I will collapse the if/else-return-true/return-false chain into a direct return of the search result inside the synchronized block. The test should make `127.0.0.1` a blocked IP and load a URL whose host is written "LocalHost". The load must be blocked. After a restart, `customBlockedHosts` must hold "127.0.0.2" and "localhost", sorted and lower-cased.